FirstLoadFragment gets its view-lifecycle coroutine scope from a project-local helper, LifecycleOwners.getScope. The goal is to use the standard AndroidX lifecycle scope instead, as other screens are doing. That way the first-load work stays tied to the view lifecycle through the library everyone knows, not a private wrapper.

Today onViewCreated-time work in FirstLoadFragment takes getViewLifecycleOwner(), asks LifecycleOwners.getScope for its coroutine scope and launches FirstLoadTask on DispatcherSet.IO through CoroutineBuilders.launch. The helper is probably a thin wrapper around the AndroidX lifecycleScope. VpnFragment and BadgeObserverCoroutine are also moving to LifecycleOwnerKt.getLifecycleScope, so the plan is to call the library directly everywhere and retire the local helpers. I still need to check whether getScope adds any behaviour beyond returning the lifecycle scope before treating the two as equivalent.

The scope must keep coming from the view lifecycle owner, not the fragment, so the task is still cancelled when the view is destroyed. The comment about that stays true. The dispatcher, the task and the flag argument 2 stay unchanged. The only edit is the import swap plus the call. Once nothing else uses the app.lifecycle.LifecycleOwners import, it can go. A test should confirm that the first-load task starts after the view is created and is cancelled on view destruction.